Scene progression in an episode misbehaves in three ways. Leaving an in-game state through the update path does not send the player back to the catalog. Finishing a scene does not record the next scene as the place to resume. Evidence and lead saves from the old scene carry over into the new one. Also, an episode whose current scene is marked as the last one still tries to load a following scene. The episode should end cleanly there, and resuming should always start at the correct scene with clean scene state.

Today updateGame, when GameScreen.inGame is set, only clears inGame and returns false. It never sets returnToCatalog, so the caller probably does not go back to the catalog. nextScene deletes the nciHid, nciInt and nciDia records and calls loadScene(n). When that returns -100 it simply returns true. Nothing persists the new scene number, so resuming after quitting probably lands on the old scene. The nciEvi and nciObj records, which hold the evidence and lead lists, survive into the next scene. The end of an episode is detected only by loadScene failing, and the scene flags are ignored. I will read bit 0 of sceneFlags before clearLevel runs, in case clearing touches the flags. A set bit means the last scene, and then I skip loading and fall through to the existing path: sceneNumber 0 and returnToCatalog. On a successful load I call saveProgress so the resume point is the new scene. I keep the -100 check as well, so a scene that fails to load still ends the episode.

In GameScreen2, the level-clearing routine that releases range 100–199 should also reset screenMode to 0, so clearing never leaves a stale mode behind. Tests should cover several cases. A last-flagged scene returns false with sceneNumber 0 and does not attempt a load. A normal transition saves progress and removes nciEvi and nciObj. updateGame while inGame sets returnToCatalog.